When the system destroys and re-creates the transfer result screen, for example after a configuration change or process death, it loses everything it was given. It shows a failure state with no details, and it can report the wrong result code or skip refreshing accounts. The screen should keep the success flag, the result data, the result code and the refresh choice across re-creation, so the user still sees the real outcome of their transfer.

Today the companion's showTransferResult builds a TransferResultFragment and assigns refreshAccounts, data, resultCode and success directly as properties before it hands the fragment to replaceFragmentWithTransition. Those are plain fields. When the fragment manager re-instantiates the fragment, it calls the no-arg constructor, so success falls back to false and data to null. That is the cause of the blank failure screen. One channel the framework restores for me is the arguments Bundle, so I put the four values in there and read them back in onCreate. onCreate runs before onCreateView, so the adapter and onViewCreated keep reading the same fields as before. I also update the field comment to say this.

To make data fit in a Bundle I make TransferResultDataModel Serializable. It holds an ArrayList of LabeledValue, so LabeledValue has to be Serializable too. ArrayList and String already are. Parcelable would be faster, but Serializable is the smaller change for these data classes. data may be null, so I cast with as TransferResultDataModel? to let null through. A test should re-create the fragment, for example with a fragment scenario recreate, and check that success, data, resultCode and refreshAccounts survive.